PickAddressAdapter imports its API service, response listener and error type from packages that the rest of the app no longer uses. It should use the same app-wide packages and take Volley's error type in its error callback. That keeps it compiling and consistent with the other screens.

Right now the adapter imports ApiService from a bare `data` package and ResponseListener from a bare `network` package. Its onError override takes a `k1.u_2` as the error type, and I can't tell what that name means. Elsewhere the app is settling on one listener in the app.network package, whose onError takes a Volley VolleyError. Fragments such as ReviewReturnFragment and NotificationsFragment are moving to that listener too. Because the anonymous listener here overrides onError with the old type, it won't match the shared interface, and handleVolleyError on MainActivity probably expects a VolleyError as well.

The fix is to point the imports at app.data.ApiService and app.network.ResponseListener, and change the onError parameter to VolleyError. The callback body stays as it is: it dismisses the progress dialog and passes the error to MainActivity. Other adapters that still reference the old packages need a look. A compile check of the app plus an error path that still dismisses the dialog would cover this.